On the start screen, with the other-apps popup open, a touch that begins on an app banner and lifts below it closes or moves the popup, as if it were a swipe. A tap on a banner should leave the popup fully open, so users don't lose it by accident.

The popup is opened with the openclosepopupapps button and counts as open once relaltresapps has a translationY of 0. The touch handling on the banners, app1 among them, probably treats any downward movement between press and release as a drag. The popup then follows the finger or snaps shut, when the user only meant to tap a banner. The touch logic needs a look. A small drift, or a release just outside the banner's bounds, should count as a tap, not a closing gesture. That fix should be narrow and not change how a real swipe on the popup itself behaves.

The test should pin down exactly this case. I press at the banner's centre and lift one banner-height below it. Then I assert the translationY is still 0 within 1 pixel, the same tolerance the opening check uses. After that the existing label and text_button checks run as they do now.